The V2ImageTextSnippetType69 renderer no longer lines up with the shared renderer and layout utilities. It passes extra offset arguments to the width-ratio helper and declares its payload override with nullable elements. Bring it in line so it compiles and sizes items the same way as its sibling renderers.

Right now the renderer calls ViewLayoutUtils.applyWidthRatio with the view, R.dimen.items_per_screen_image_text_v2_type_69, columnSpan, and two trailing values, 0 and 124. Its bindPayloads override takes payloads as MutableList<Any?>. Across the renderers, the helper is now being called with just the view, the dimension resource and columnSpan, and bindPayloads overrides are settling on MutableList<Any>. With that signature, this override's nullable element type probably no longer matches, so the class fails to compile. I'll drop the trailing 0 and 124 and switch the parameter to MutableList<Any>. That matches ImageTextSnippetType6, Type7, Type31 and ZTicketSnippetType2, rather than keeping a local variant of the call.

Dropping those two literals may change the computed width if they weren't the helper's defaults, so I should check what applyWidthRatio does with only three arguments. Nothing else in the class needs to change. A test should pin down the resulting item width for columnSpan of 1 and greater than 1, and confirm that bindPayloads still calls super and handles a non-null list.